Reel renderers compare a component's animation state against bare numbers: 1 for the on-show animation and 3 for finished. These magic values are hard to read and easy to get wrong. The renderers should refer to the named animation states that Component defines, so intent is obvious and stays consistent.

Today SpinReelRenderer.getAnimationLength returns the Integer user object's short value only when the state equals the literal 1, and 0 otherwise. Its paint method sets the clip and then returns early when getAnimationState() equals the literal 3, so nothing is drawn in that state. ReelRenderer has the same pattern: state 1 yields ON_SHOW_ANIMATION_LENGTH, and it paints only when the state is not 3. The comments here even explain "state 1" and "state 3" in prose, which is a sign the numbers need names.

I'll use Component.ANIMATION_STATE_ON_SHOW and Component.ANIMATION_STATE_DONE in both renderers. Those constants need to hold 1 and 3 so behaviour stays identical, and that is worth confirming on Component. A local constant per renderer would scatter the definition again. The comments mentioning states 1 and 3 could be updated too. Tests should confirm that the animation lengths, the clip, and the early return in the done state are unchanged.